After a game switches accounts through HTGame's changeAccount, a later ordinary login does not seem to reach the game's login listener properly. When the player logs out and signs in with a different account via sdkLogin, the game's login listener should get that login with the new user's id, and the change-account callback should not fire a second time. Otherwise the game misses the new account's login.

The existing switch test pins down one side: changeAccount answers its own listener, with a 24-character token and gid "2001", and the game's PayLogin listener is not told again. What nobody checks is what happens once that switch is over. My guess is that some pending change-account state outlives the switch, so the next login is routed to the changeAccount callback, or to no listener, instead of the game's login listener. The state probably needs clearing as soon as the switch is answered, not just at logout, so that any later login follows the normal path. Exactly where that state lives still needs a look.

The test should follow the real flow:
- log in, call changeAccount and idle, then enter with the saved account;
- call sdkLogout and create a fresh account;
- call sdkLogin, tap "zk_res2_other_login" on the LoginDialog fragment's dialog, and sign in.

The assertions are that UserManager holds the new account, that the second PayLogin event carries that user's id, and that the switch listener's call count stays at 1. That needs the tap helper and DialogFragment imported. The edge case worth covering is signing in as a different account, not the saved one, so a stale user id would be caught.